The test host that drives the app under Robolectric breaks down once more than one end-to-end test runs in the same JVM, and it cannot express some things a user does. Three problems need fixing. App-wide singletons keep the previous test's Context and its "channels already fetched" flag. Following an activity trips over the system permission request. A HUD's result message can appear and vanish between checks. On top of that, tapping a text does nothing when the clickable element is a row or panel that only contains it. Each test should see a fresh app and act the way a real user does.

Today the host's `follow` takes the next started intent from the shadow of the launching activity and fails if there is none. It treats whatever comes first as the app's next screen. Once a flow asks for storage permission, the first intent is the system permission request. That intent has no component, so `follow` would try to start something that is not the app's activity. The fix I want is to skip intents whose component is null until I reach one that names an app class. Then "started nothing" still fires when nothing real was started.

The process state is the larger problem. Robolectric reuses the JVM, but the app keeps static singletons. `HomeNavigationBarHelper` holds a private static `mHelper` bound to the first test's Context. `ChannelConstance.ALL_DATA_STATUS` remembers that the channel list was already fetched, and `InterestingHelper.mInterestHelper` is held statically too. A second test then sees a stale Context and skips the channel fetch. I'll add a `clearProcessState` that resets all three, as a fresh process would. `mHelper` is private, so I'll null it by reflection. If the field is renamed, I'd rather turn the reflective failure into an `IllegalStateException` than ignore it. The other two are reachable directly. Whatever sets up each test still needs to call this before launching the app; `register` or `logIn` are probably the places, which I need to check.

For dialogs, `dialogTexts`-style polling only sees the current text. The HUD shows a result message, dismisses itself and resets its text, so a `runUntil` on current texts can miss it entirely. I'll instead take the latest dialog's decor view and record its current texts. Then I'll walk the tree and attach a TextWatcher to every TextView, appending each new text to a list. `runUntilDialogShows` waits until that list contains the text. I'll use a copy-on-write list to be safe if callbacks and the check interleave. One limit remains: TextViews added to the dialog later are not watched. That is acceptable for a HUD whose views exist up front.

`tapText` currently calls `performClick` on the view holding the text. For a list row or a retry panel, the TextView itself is not clickable, so nothing happens. A user's tap lands on the enclosing clickable view. So I'll climb parents while the view is not clickable and the parent is a View, then click. The loop stops at the root if nothing is clickable, and the root then gets the click.

Tests should pin these down. The send-image flow must get from the send page to the picker despite the permission request. Consecutive tests that log in and load the home feed must each fetch channels afresh. A transient HUD message must be caught by `runUntilDialogShows`. Tapping a row's text must open what the row opens.